The null-parameter checks in LensAudioProcessor's apply and openStream, and at many other call sites, still go through the old Preconditions helper. All of them should use the single helper the rest of the codebase is moving to, so that every parameter check works the same way.

Right now apply casts its argument to LensCoreAudioProcessor and checks it with Preconditions.checkParameterNotNull under the name "lensCoreAudioProcessor". openStream checks its StreamConfig under the name "input". The same pattern runs through many other classes, such as TimedCacheHolder, LensAudioHolder, StatusMapper and RetryableErrorPredicate. The aim is probably to retire the old Preconditions entry point or avoid a clash with it, and route every check through Preconditions2. I am changing only which class the call goes to. A local wrapper or a different null-check style would split the codebase further.

The behaviour has to stay the same. Every parameter name string stays exactly as it is, including odd ones like "$this$post" and "<name for destructuring parameter 0>". The rest of each method is untouched. Imports or references must move at every call site. I still need to check whether any caller of the old class remains once all files are updated. A test should pass null into apply and openStream and confirm the exception and its message still name "lensCoreAudioProcessor" and "input".